On the services screen, the subcategory list can show the wrong thing. If the user taps one parent category and then another before the first request answers, the first parent's children can arrive last and overwrite the list for the parent actually selected. Separately, when a state is still unread and a newer one comes in, the newer one is thrown away. A cached child list can then stay stuck on the loading state, and the same happens to the dashboard's balance and orders states. The screen should always end up showing the newest state for the latest selection.

Right now each UI state flow in ServicesViewModel (services, categories, subcategories) is a MutableSharedFlow with no replay, one extra buffer slot and BufferOverflow.DROP_LATEST. tryEmit never suspends, but if the slot still holds an unread value, the incoming value is discarded. For the cached path, getSubCategories(subCategories: List<Category>) emits Loading and then Success back to back. If the collector hasn't read Loading yet, Success is the value that gets dropped, and the screen can stay on Loading. That is the wrong way round for UI state, where only the latest value matters. DashboardViewModel's balance and orders flows have the same setup and the same fault.

The fix for that part is BufferOverflow.DROP_OLDEST on every one of these flows. An unread older state then gives way to the newer one, and tryEmit still never suspends. I also have to rewrite the KDoc on the flows and on the cached getSubCategories overload, because they describe the old dropping behaviour. I'm not adding replay: the comments already say states emitted with no collector are lost, and changing that is a separate decision.

The second fault is a race in getSubCategories(parentID). Each call launches getToken() into viewModelScope, and inside onEach it launches getSubCategoriesUseCase.getSubCategories(token, parentID) with its own launchIn(viewModelScope). Nothing links consecutive calls, so an earlier, slower response can emit Success after a later one. My plan is to keep a subCategoriesJob: Job?, cancel it at the top of each call, and store the new launch in it.

Cancelling only the outer job is not enough on its own. The inner flow is launched separately in viewModelScope, so it would survive the cancel and still emit. The inner launchIn therefore becomes collect(), which runs the subcategory request inside the outer token coroutine, and cancelling subCategoriesJob stops the whole chain. A side effect is that the token flow's onEach now suspends until the inner collection finishes. That is fine as long as getToken emits once, but I should still check that. Also, the Loading emitted by a new call can land while the previous request is still in flight. With cancellation first, that old request can no longer overwrite it. The cached overload doesn't cancel the running network job, so a request started earlier could still overwrite a cached list picked afterwards. That's worth a look, though it's outside this change.

Tests with a test dispatcher should cover three things. First, two quick getSubCategories(parentID) calls where the first response is delayed: only the second parent's result is ever collected as Success. Second, cancelling mid-request emits nothing further from the cancelled call. Third, for the buffer change, emitting Loading then Success with a slow collector ends on Success rather than Loading, for both the subcategory flow and the dashboard flows.